The Facebook friends screen misbehaves in two ways. When a listed Facebook friend has already sent me a friend request, tapping the row's action accepts it on the server, but the row never changes to show we are now friends. And when saving my Facebook token succeeds while the friend list is already loading, the list is rebuilt and loads friends again from the following page, so the list can come out wrong. Both should behave correctly. The contacts tests should also cover how refused or incomplete input is handled: empty searches, remarks, replies and reports, pictures without a code, and refusals from the server.

On the Facebook friends screen, tapping a row's action for a user whose request came to me calls addPresenter.addFriend with that user's id and no remark. The comment says this accepts the request directly. But addSuccess updates the row held in addingFriend at addingPos, and this branch never sets them. The accept goes through on the server, while the row either stays as it was or picks up stale values from an earlier add. The fix is to record the contact and getAdapterPosition() before the call, as the normal add path presumably does.

The second fault is in what happens after the token is saved. The save callback dismisses the progress, stores the save_facebook_token preference, and always calls refresh(true). If the list already shows the connected layout, its friends are already loading. refresh clears the adapter and builds the connected layout again, and the paging state probably carries on, so the friends load "again from the next page". The list can end up missing its first page. I could reset the paging inside refresh, but then the same friends would load twice while one request is still in flight. It is simpler to remember the last argument refresh received in a public connected field and skip the rebuild when it is already true. Making the field public also lets a test see the state if needed.

In the test class, the existing Facebook linking test names its second user "Bob" and waits for "Bob" in the list. Other tests in this class also use "Bob", and the new tests add more users. I'll rename this one to "Fred", and call the accepting test's user "Gina". Probably this keeps a wait or a row lookup from being satisfied by text that belongs to something other than the user under test. The checks against R.string.facebook_name still take the same name that is set on the server.

The accept case needs its own test. Bob's account saves a Facebook token and sends me a request with remark "Hi", and I then log in to Facebook with a different token. The test waits until the list offers R.string.friend_accept, clicks the action on Gina's row, and waits for R.string.friend_added. It then asserts that the server state shows us as friends and that Gina appears in contactFragment's list. This pins down both the row update and the server effect. It also runs through the token-save path while the list is loading, so the double-refresh fault is covered too.

The remaining tests pin down behaviour that already exists, so that refusals stay visible. An empty ID search is still sent, and the server's "missing parameter: filter" toast appears, with exactly one more call to GET /v1/user/list. An empty remark sets the hint_input_name error and makes no remark call. Sending an empty reply keeps the RequestReplyDialog open and sends no dialog call. An incomplete report first offers the report types, then shows the reason error, then the please_upload_images toast, and never uploads or posts anything. A blank PNG given to the scanner shows zbar_no_code and leaves the activity open.

For server refusals, the test has Bob block me and then has me send him a request. The refusal text must show as a toast, the add screen must stay open, and Bob must get no request. After that, the test logs me in with a Facebook token that Bob has already linked. It expects the "linked to another user" toast, and it expects the token load for my session to return JSON null.